Several activities look up their views through a resource-id holder named ResourceIds2, while the rest of the app is meant to use the single ResourceIds holder. The "2" suffix suggests a leftover duplicate. It makes the code harder to read, and it leaves two places where an id could be defined or changed. Every screen should resolve its views through the one standard holder. That includes the report export screen, send/delete report, alert builder and start import. Nothing visible should change: the same titles, checkboxes, buttons and back-key popup handling should keep working as they do now.

Right now this export screen gets every view it touches through ResourceIds2. The list that shows the encoding choices uses it, as do the title bar text, the export header, the close button, the clipboard checkbox in each export handler, and the popup layout checked in onKeyDown. The same pattern is in SendDelReportAct, AlertBuilderAct, StartImportAct and probably a few more classes. The code works, but the ids live behind a second holder class when ResourceIds is the one the project should standardise on.

The need is consistency. Two holders mean a developer has to guess which one owns a given id, and a new view could be registered in one but looked up in the other. I want one source of truth. What I have to confirm before switching is that ResourceIds really declares every field these files reference. For this file those are encodingList, titlebarTitle, exportHeader, closeButton, clipboardCheckbox and popupLayout. The sibling files also need titleText, messageText, viewReportButton, messageView, the input and button ids, the radio ids and the import row ids. If any of them exists only in ResourceIds2, the switch won't compile, and I'll add the missing fields to ResourceIds first.

I considered two other routes. I could leave ResourceIds2 in place as an alias that forwards to ResourceIds, or I could make ResourceIds2 extend the other holder so call sites stay untouched. Both keep the duplicate name alive, which is the thing I'm trying to get rid of. A straight rename of the import and every reference is mechanical and easy to review. It also lets the compiler catch any leftover use once the second holder is eventually dropped. I'm not changing any logic at the call sites. The casts to ListBox, TextView, CheckBox and PopupViewLayout stay the same, and so do the closePopup call in this file and the dismissPopup call in SendDelReportAct.

The main edge case is value identity. The rename only keeps behaviour if ResourceIds.clipboardCheckbox and the rest resolve to the same layout ids the layouts actually use. If the two holders had drifted apart, findViewById could come back null. That would crash on the isChecked call in onExportPDF or onExportListPDF, or on the closePopup call in onKeyDown. I need to compare the values, not just check that the names exist. I'll also search the whole project for any remaining ResourceIds2 references, including files not in this batch, so the old holder can be deleted cleanly.

Other files must change at the same time. The import at the top of every class that used ResourceIds2 needs updating, along with every findViewById call in those classes. Renaming partway would leave the project mixing the two holders and gain nothing.

For testing, opening this screen should show "Save List as Report" in the title bar and the formatted header with the form name. The encoding list should be populated and enabled, and the close button should finish the activity. Each export path should read the clipboard checkbox and put the matching "clipboard" extra into the result intent. A back press with a popup open should close the popup and not the activity. Similar smoke checks on send/delete report, alert builder and start import would confirm that every converted lookup still finds its view.